The year-end batch steps (branch change handling, unrealized and summary posting registration for branch adjustments, branch lookups and the year balance adjustment check) can fail on conditions that have no message text. The error catalog needs readable Chinese messages for these failure codes, so operators can tell why a batch step stopped.

Today the static MESSAGES map in Exceptions holds code-to-text entries such as TBRPC0001, FILEACCESS0008 and SERVICE0032. The year-end and branch-adjustment batch logic I am building raises codes that have no entry: a missing source branch in a branch change, failed registration of unrealized entries, failed registration of grouped entry summaries, an unknown branch, and a year balance adjustment that has not finished. A lookup for one of these would probably come back empty or show only the bare code. I add five entries: ONLINE0314, ONLINE0315, ONLINE0316, ENGINE0004 with a {0} placeholder for the branch, and SERVICE0012. Keeping them in the same map follows the existing pattern, and I don't create a separate catalog.

I still need to check that none of these codes is already used with a different meaning, because put would quietly overwrite an earlier entry. The ENGINE0004 placeholder must line up with the single argument that callers pass. Tests for the year-end steps, such as YearEndStepsTest, should cover the failure paths and check the formatted message text, for example that the branch number appears in ENGINE0004.